The video player view no longer fits the shared networking and utility code. The API client and its response callback have been reorganised, and the callback now delivers a typed result. The player still refers to the old client, takes an untyped `Object`, and casts it by hand. It also uses a local screen-size helper and a time-formatting call that no longer match the shared utilities.

The player should build against the current networking layer, with typed results and no unchecked casts. Live-stream and quality-specific URL requests should each go to their proper endpoint. Time-shift clock labels and landscape sizing should keep working as before.

Today `CustomVideoView` imports `ApiClient` and `ResponseCallback` from the `common.net` package. Every URL fetch passes an anonymous `ResponseCallback` whose `onResponse(Object)` casts the argument to `SingleResult<NewPlayUrl>` before calling `handleResult`. Screen dimensions come from `ScreenUtils2` in two places. One is `init()`, where `screenWidth` and `screenHeight` are cached. The other is the landscape branch, where `videoView.getHolder().setFixedSize` is given the full screen size. The time-shift clock labels use `DateFormatter.format(..., "HH:mm")`.

The need comes from the shared client having moved and changed shape. The audio service now imports it from `common.api` and uses a generic `ResponseCallback<SingleResult<NewPlayUrl>>`, so this view has to follow. The endpoint names also differ now. `AudioPlayService` re-fetches its live URL through `getLiveUrl` instead of the old `getPlayUrlArray`. That tells me the live path in this view has a dedicated call too. Right now `loadRemoteUrl` goes through `getPlayUrl`, the same method the ordinary remote branch uses, so I'll point it at `getLiveUrl`. `loadPlayUrlWithQuality` should use `getHfUrl` instead of `getPlayUrlWithQuality`. The plain path stays on `getPlayUrl`.

I'll type the callbacks properly instead of keeping `Object` and the cast. With `ResponseCallback<SingleResult<NewPlayUrl>>` the compiler checks the result type, and `handleResult` receives it directly. A wrong endpoint-to-type pairing then fails at build time rather than as a `ClassCastException` on a network thread. Keeping the anonymous classes and their inner `handleResult` helpers keeps the change small; the handling logic itself doesn't need to move.

For screen size I'll switch to `DeviceUtil` from `com.evnoto.util`, which `VideoPlayerActivity` already imports. That drops the player-specific `ScreenUtils2` and keeps one source of truth. For the clock labels I'll use `DateFormatter.format3`. Which `format` overloads still exist is unclear to me, so I need to check that `format3` takes a millisecond timestamp plus a pattern and returns the same "HH:mm" text.

The call sites sit in several places, and each needs the same treatment:
- the mode-3 current-time update;
- the gesture-seek overlay, which sets both `operationCurrentTimeText` and `operationTotalTimeText`;
- the seek-bar change handler, which also pushes progress to `bottomSeekBar`.

The arithmetic stays the same: `System.currentTimeMillis() - MAX_TIMESHIFT_TIME * 1000 + offset * 1000`. The only edge case worth watching is the gesture path, where `gestureTargetPosition` is clamped at 0 before formatting, and I'm not touching that. Local paths containing "/storage/emulated/" still skip the network and go straight to `setVideoSource()`.

Other callers need a look. `VideoPlayerActivity` now calls `playVideo`, `showReplay` and `stop` on this view. It also implements `PlayerStatusListener` as `onPlayerPrepared`, `onPlayerCompletion`, `onPlayerInfo` and `onPlayerError`. I need to confirm this class declares exactly those names, or the activity won't compile.

Testing should pin down four things:
- the view compiles with no unchecked-cast warnings in these callbacks;
- `loadRemoteUrl` reaches the live endpoint and `loadPlayUrlWithQuality` reaches the HD endpoint;
- a typed `SingleResult<NewPlayUrl>` flows into `handleResult` unchanged;
- in time-shift mode, a known offset renders the expected "HH:mm" label, and the landscape fixed size equals the dimensions `DeviceUtil` reports.